The electronic-eye (speed camera) layer in the map layer menu is not handled like the other layers. Its switch state is not restored when the menu initializes, and queries for its checked state or visibility return nothing meaningful. It should behave like the traffic, standard and collection layers.

The layer menu keys each layer by an integer. During setup, invalidateSwitchChecked is called for the traffic-event, standard and traffic switches with keys 7, 6 and 2. The method that reports whether a layer is selected has cases for the standard layer (6) among others. The visibility lookup covers the collection wrapper at 4. The electronic-eye row lives in mElecEyeWrapper, but key 5 is not wired into any of these three places. So its switch never gets its initial checked state, and callers asking about layer 5 fall through to the default value.

I am adding case 5 in all three places. The switch is reached through mElecEyeWrapper.findViewById(R.id.layeritem_switch) and cast to CompoundButton, because the row has no dedicated field. Adding a field would be tidier, but this keeps the change small. The layeritem_switch id probably recurs in other wrapper rows, so the lookup must stay scoped to the wrapper. A test should check three things: that key 5 restores the stored checked state on init, that it reports isChecked, and that it returns the wrapper's visibility.